GlossaryCache is hard to read and awkward to use. Its helper calls go through unclearly named members (k_2.e, k_2.O, Intrinsics.a, Intrinsics.f), so it is hard to tell what clearing, copying or comparing ids actually does. Its operations are also instance methods on a class with a private constructor, so callers cannot just call GlossaryCache.getGlossaries() or GlossaryCache.findById(id). The cache should be usable directly through the class, with its list reachable the same way. Its behaviour, including the "None" entry, should stay as it is.

Today, clear() resets glossaries to whatever k_2.e() returns. setGlossaries() runs a null check through Intrinsics.f, copies the input with k_2.O, adds a "None" Glossary and stores the copy. findById() returns null for a null or empty id. Otherwise it walks the list and returns the first entry whose id matches by Intrinsics.a. From how these are used, they are probably the standard Kotlin empty list, copy to a mutable list, parameter null check and equality. So I will call CollectionsKt.emptyList, CollectionsKt.toMutableList, Intrinsics.checkNotNullParameter and Intrinsics.areEqual by their readable names. The same renaming is happening in AccountCache, ContactCache and CallCache, so the glossary cache should match them.

The other problem is access. The constructor is private and every method is an instance method, so any caller needs some instance to reach the cache. The state already lives in a static field, so an instance adds nothing. I will make clear, getGlossaries, findById and setGlossaries static, as CallCache is doing, and make the glossaries field public static. Any callers that currently go through an instance will need a look and have to switch to the class.

One edge case I will keep as it is, not fix: after clear() the list is an immutable empty list. After setGlossaries() it is a mutable copy. Code that mutates the result of getGlossaries() behaves differently in the two states. Tests should check a few things. clear() leaves an empty list with no "None" entry. setGlossaries() keeps the given entries, adds exactly one "None", and leaves the argument list unchanged. findById(null) and findById("") return null even when "None" is present. findById returns the first entry with a matching id.